Several things go wrong in the collage resize screen. After a photo capture is cancelled, the next gallery pick fills the cell with the wrong picture. If a Facebook account's albums hold no photo, the cell can no longer be tapped. The "Please Wait..." dialog shown while Done saves the crops is never closed properly, and each press leaves a thread running. Decoding streams, cursors and output files are left open, and the missing-file toast is raised off the UI thread. All of this should behave correctly and release what it opens.

I start with the Done path. Today the ProgressDialog is built in onCreate on the UI thread. Done then starts a bare Thread that calls Looper.prepare, shows the dialog, and calls Looper.loop, while the crops are saved on the original thread. Nothing ever quits that looper, so every Done press leaves a thread parked forever. Nothing on that thread dismisses the dialog either. A dialog's window belongs to the thread that adds it, so dismissing it from somewhere else is not reliable. I want the dialog created, shown and dismissed on one looper thread, and I want that thread to end. A HandlerThread fits this. I post one runnable that builds and shows the dialog. After checkRectangles and the saving loop, I post a second runnable that dismisses it, then call quitSafely, so the already queued dismiss still runs before the looper exits. The saving block swallows its own exceptions, so the dismiss is posted even when a save fails.

The imported AsyncTask suggests another route: move the saving off the UI thread and keep the dialog there. But the rest of Done runs synchronously after the saves, starting with the LOCAL_PATH directory listing, and reshaping that flow is a much larger change than the bug calls for. Because the dialog is no longer built in onCreate, I still need to check every other use of progressDialog in the activity, such as the Facebook path that tests isShowing before dismissing. Those uses must tolerate the field being null or being owned by another thread.

The wrong picture after a cancelled capture comes from onActivityResult. On a non-OK result it only clears choosingImage for the slot. camera_selected stays set, so the next successful gallery result is read as a camera result. I clear camera_selected in the cancel branch. The Facebook case is similar: when the album turns out to have no photo, the code dismisses the dialog and shows "This Album has no Photo", but it never resets myView.choosingImage, so the cell ignores later taps. I reset it there, just as a failed decode does.

Next come the leaks. The JPEG writer opens a FileOutputStream and closes it only on the happy path. The orientation query in rot never closes its Cursor. The two-pass decode opens two InputStreams from the content resolver and drops them. The Facebook image download does the same with its connection stream. I wrap each of these in try-with-resources. In rot, returning from inside the block still closes the cursor.

The FileNotFoundException branch of the decode calls Toast.makeText inside an empty catch. The decode runs on BitmapLoader's worker, so that call most likely throws and gets swallowed, and the user never sees the message. I post the toast through runOnUiThread and drop the empty catch.

For tests, I want two scenarios pinned down. First, cancel a camera capture on one cell, then pick from the gallery into another cell, and assert that the cell holds the gallery image's own dimensions. That needs a layout with at least two slots. Second, open Facebook against an account whose only album is empty, return the result, touch the cell, and assert that the chooser dialog shows again. A check that the progress dialog is gone after Done would also be worth adding if Robolectric's dialog shadows can observe it.